Preference keys throughout the codebase use an unclear wrapper type (wR1) instead of the standard DataStore Preferences.Key. That makes the code hard to read and hard to type-check against the DataStore API. TeaserArtWriter should build its per-teaser key as a proper DataStore key, matching the other preference writers.

TeaserArtWriter builds a key name with ContentRepository.scopedKey, passing the prefix "teasers_last_art" and the teaserKey. It then wraps that name in a wR1 and sets this.artValue on the MutablePreferences. MutablePreferences.set takes a Preferences.Key, so I want the key built directly as new Preferences.Key(keyName), with the Preferences import added. The same switch is happening across the other preference code: CommaListUpdater, SetSourcesContinuation, DelayedEmitter, TeaserNotInterestedWriter, SwitchLambda2, and the Kotlin collectors that now take Preferences.Key<String>. Doing it everywhere avoids mixing two key types.

The scoping logic stays exactly as it is. Each teaserKey still maps to its own entry under the "teasers_last_art" prefix, so writing one teaser never touches another. Preferences.Key equality should compare by name, so readers that build the same scoped name should still find the value; that is worth checking wherever this key is read. A test should write art values for two different teaserKeys and confirm each is stored under its own scoped key and reads back unchanged.